On the club list, the follow button on a member's row can end up showing the wrong state. If the server refuses the follow (for example, the session token has gone stale), or the request fails because the network is down, the row should look exactly as it did before the tap. A later valid tap must still follow normally and show "已关注". Otherwise users see a follow that never happened, or lose one that did, and the list stops matching the server.

The club screen, ClubActivity, lists organisation rows in recycler_view, and each row has a uli_follow_btn. A tap sends an add-follow request. The existing follow tests cover the association screen and the logged-out redirect to LoginActivity. They do not cover what a club row does when the server answers with a refusal or when the request itself fails. I suspect the handler updates the row state optimistically, or on any response at all, instead of only after a real success. After a refused follow, the label or the cached row state then drifts from the server's follows table.

The fix should leave a row's state alone unless the server confirms the follow. When it does not, the callback should log and leave the row as it was, with no optimistic flip. That seems better than flipping first and rolling back, because rollback means keeping a copy of the old label around for each row. Other screens are getting the same treatment (user page follow, news collect, seller settings), so I should keep to one pattern. I still need to check how the club adapter's callbacks are wired up.

The test should log in, wait for both rows, and note their labels. It then blanks user 1's token and taps row 1, waiting for the ADD_FOLLOW log. Next it restores the token, taps again, and expects row 1 to read "已关注" while row 0 stays unchanged. Last, it stops the server, taps once more, waits for the doAddFollow log, settles, and asserts that both labels are still the same.